The observer adapter in the menu fragments package is written against types with unclear short names. Readers cannot tell that it is an Android lifecycle observer wrapping a Kotlin function, or what its equality check compares. Other files in the package now use the standard androidx and Kotlin types. This class should match them so its contract reads plainly, with its behaviour unchanged.

Right now `ObserverFunctionAdapter` implements `qi1` and `ko0` and stores an `mn0` as its function. `getFunctionDelegate` returns a `do0`. `equals` accepts only objects that are both `qi1` and `ko0`, and then compares the two delegates through `t52.f`. The logic is fine, but the names are unclear. Even the Javadoc has to mention `qi1` and `ko0`, which tells a reader nothing. The sibling `FunctionObserverAdapter` has the same shape and already uses `Observer`, `FunctionAdapter`, `Function1`, `Function` and `Intrinsics`. Other files are moving to the real androidx and kotlin imports too, such as `Intrinsics` in the fragment and `Function1` in the view model callback. So I map `qi1` to `Observer`, `ko0` to `FunctionAdapter`, `mn0` to `Function1` and `do0` to `Function`. The comparison becomes `Intrinsics.areEqual`, and I update the Javadoc to match.

I won't merge this class into `FunctionObserverAdapter`, even though the two look almost identical. Callers of each probably exist, and this task is only about naming. The behaviour has to stay the same: `equals` still needs both interfaces, and `areEqual` is null-tolerant, unlike a plain equals call. A test should check three things. Two adapters wrapping the same function are equal and share a hashCode. Adapters wrapping different functions are not equal. An `Observer` that is not a `FunctionAdapter` is never equal to an adapter.